The shared composable icon and text constants have meaningless placeholder names like SampleContent.ICON_LABEL_C, so nobody reading the result card, action card or rewards card code can tell which icon each button shows. Give them names that describe their content. Behaviour must not change.

Today the result card's info IconButton gets its content from SampleContent.ICON_LABEL_C. That constant draws ic_info with the info_icon_description string, which is the same content as ICON_LABEL_A. Neither name says any of that. The same problem runs through the whole holder: ICON_LABEL_B is the update-station icon, ICON_TEXT_D is an info icon with an explicit tint, SCROLLABLE_LIST is the photo-upload terms row, and TEXT_ONLY is the photo verification title. I am renaming the interface to SharedContent and each constant after what it shows. ICON_LABEL_C becomes RESULT_CARD_INFO_ICON, which keeps it separate from INFO_ICON. I am not folding the two together, because each one is passed to its own ComposableLambdaImpl key in the ComposeKeys classes. The lambda bodies stay the same, so the UI should look identical.

This is a pure rename, so every reference has to move with it. That covers the imports and content arguments in ResultCardUtils, UiHelpers, ActionCardUtils, CardComposables and CardIcons, plus the Java ComposeKeys holders that refer to the fields through @JvmField. A clean compile is the main check. Beyond that, a screenshot or UI test could confirm that the result card still shows the info icon with its content description.